The Java UI code reaches the material3 wrapper functions through a facade class called IconsKt, using method names like Text__4IGK_g, TopAppBar_iHT_50w, CircularProgressIndicator_tAjK0ZQ and Scaffold_zOzJ79U. These wrappers have nothing to do with icons, and the hash-like suffixes are unreadable and easy to get wrong. Java callers should be able to call them plainly as MaterialComponentsKt.Text, TopAppBar, CircularProgressIndicator and Scaffold.

Right now a file-level @file:JvmName("IconsKt") forces the facade class name. Each wrapper that takes value-class parameters such as Color, Dp or TextUnit carries an explicit @JvmName with a suffix that looks like the compiler's own mangling. That is why the Java restart lambdas and GameResultOverlayButtonLabel call IconsKt.Text__4IGK_g and similar names. I still need explicit @JvmName annotations, because without them those value-class parameters would give mangled names that Java cannot call by a plain identifier. So I keep the annotations and set them to the bare function names. For the facade, I just drop the file-level annotation so the class takes its default name from the source file. Callers will then reach it as MaterialComponentsKt, and repeating that name in an annotation would add nothing.

Plain names could clash with another function in the same facade that has the same JVM signature, so I need to check that this file has no such overloads. The parameter lists and argument order stay the same, so each Java call only changes its class and method name. Text, for example, keeps its trailing default mask. I will update the imports, calls and Javadoc in GameResultOverlayButtonLabel, TextRestartLambda, TopAppBarRestartLambda, ScaffoldRestartLambda and CircularProgressIndicatorRestartLambda. A test should show that the Java sources compile against the new names and that restarting recomposition still calls each wrapper correctly.